Two text styles in the typography set show text at the wrong size. edouardRegular12White is drawn at 23 instead of 12, and edouardBold10Dark is drawn at 15 instead of 10. Screens that use these styles show oversized text. Each style should render at the size its name promises.

In the Typography style list, every value's name carries its font, weight, point size and colour, and nearly all of them pass that same size to edouardCondensedRegular or edouardCondensedBold. Two do not. edouardRegular12White calls edouardCondensedRegular(23), and edouardBold10Dark calls edouardCondensedBold(15). That makes the second one a duplicate of edouardBold15Dark. These look like copy-paste slips, so the name is the intent and the argument is the error. The fix is to pass 12 and 10. Renaming the values to fit the current sizes would keep the duplicate and mislead anyone reading the list.

Any screen using these two styles will now render smaller text. Their call sites still need a look in case a layout was tuned around the wrong sizes. A small test could check that each of the two styles has a font size matching the number in its name, and that edouardBold10Dark differs from edouardBold15Dark.